The location-sync code does not build cleanly. BleLocationSyncer, and several callbacks around it, refer to nested error-code enums by their binary names, such as LocationSyncBleRepository$ErrorCode. That form is not valid as a Java import or source reference for a nested type, so these classes fail to compile against the real LocationSyncBleRepository. I want these references written as proper nested-type references, with the same error values reported in the same situations. Until then, the BLE location sync path cannot be built or changed with confidence.

Right now BleLocationSyncer imports LocationSyncBleRepository$ErrorCode as if it were a top-level class. It then passes values from it to listener.onError in four places. BLE_CONNECTION_GET_ERROR goes out when the cast repository's bleConnection is null. BLE_CHARACTERISTICS_ERROR goes out when the LOCATION_INFORMATION characteristic is missing. CANCEL goes out when a failed write's last error is BleErrorCodes.CANCEL, and BLE_WRITE_ERROR for any other write failure. The listener interface in LocationSyncBleListener presumably takes the nested ErrorCode. So the `$` spelling is the only thing that keeps this file from compiling; the logic itself is fine.

The fix is to import the outer LocationSyncBleRepository and qualify each constant as LocationSyncBleRepository.ErrorCode.X. I could import the nested type directly as LocationSyncBleRepository.ErrorCode. But other nested ErrorCode enums appear in the same sibling classes, and some of those classes use more than one, such as LocationSyncUseCase.ErrorCode and BleConnectUseCase.ErrorCode. Qualifying through the outer class avoids name clashes and keeps every file in one style. The early-return-false structure and the choice of which code to report stay exactly as they are.

The same binary-name pattern exists in the callbacks that implement LocationSyncBleListener, in LocationSyncRepositoryImpl, and in BleConnectCallback2. It also covers LocationSyncPtpRepository, LocationRepository and the use-case Progress enum. All of them need the same treatment, or the build still fails elsewhere. A parameter name like locationSyncBleRepository$ErrorCode is a legal identifier and can stay. A test should pin down each of the four branches, checking that the listener receives exactly the expected constant and that the method returns false. A null connection, a null characteristic, a write failure with CANCEL and a write failure with any other code each need their own case.